The home "more" fragment no longer compiles against the updated list and adapter base classes. The countries LiveData observer no longer accepts a method reference, and the adapter no longer exposes its items the way the click handler expects. It needs to build again, with country selection and item clicks working as before.

The home fragments are being moved onto a reworked set of base classes. In this fragment two things break. First, `getViewModel().getCountriesLiveData().observe(this, this::onCountryChanged)` no longer type-checks, probably because the LiveData's element type now comes through as raw or Object. Second, `getAdapter().getItems()` in `onItemClick` is gone. The sibling fragments already use accessors like `getItem(position)` instead of the old ones. I'll change the observer to a lambda that casts to `CountryBean` before calling `onCountryChanged`. That is less invasive than reworking the ViewModel's generics, which other code probably relies on. For the click handler I'll read the adapter's `getCurrentList()`, which fits a list-differ style adapter.

The existing `dataList.size() <= position` guard still drops clicks at or past the end of the list, so I keep it. The cast throws if anything other than a `CountryBean` is ever posted, so I still need to check what the ViewModel pushes. A test should confirm the initial country binds right away and that tapping an item in range uses the current list.